The Graph window's layout setup is confusing to read. The scroll pane that holds the irradiance graph is named as if it held payroll data, and the constraints for it set a fill value that is immediately overwritten, with a comment admitting the first line has no effect. Clean this up so the names and comments describe the graph it actually shows. Anyone maintaining the window should not be misled, and its on-screen behaviour must not change.

Right now the Graph constructor builds a ScrollPane called payrollScroller, adds an IrradGraph to it, and takes its vertical and horizontal Adjustables to set a unit increment of 10. It sizes the pane to 400 by 600 and registers GridBagConstraints for it before adding it to the frame. On those constraints, fill is set to HORIZONTAL and then straight away to BOTH, and a comment says only BOTH takes effect. The name looks carried over from unrelated code, and the dead assignment is noise that needs a comment just to explain it.

I want to rename the variable to graphScroller everywhere it is used: the add of IrradGraph, the two getters, setSize, grid.setConstraints, and the frame's add call. I also want to drop the HORIZONTAL assignment along with the comment that explains it, and reword "payroll scroller" in the remaining comment to "graph scroller". I considered keeping HORIZONTAL in case someone wanted it later, but it is never in effect and only makes readers pause, so removing it is better. The rename is limited to one local variable, so no other file is affected.

Behaviour should be identical. The constraints still end with fill BOTH, weightx 1.0, weighty 1 and gridwidth REMAINDER, and the button below still gets default constraints on the next row. A check should confirm the scroller still fills the available space when the window is resized, and that the button stays on its own row at its preferred size.